The home screen test does its own setup of a fake video frame and its own tapping on the grid. The new tests for the folder screen and the player will need exactly the same steps, so each would end up copying the shadow-retriever calls and the click-then-read-next-activity code. The shared test helper should offer both of these, and the home test should use them. The home test should also check that a grid cell reused for another position shows that position's folder name, since a stale name on a recycled cell is a likely adapter bug.

Right now HomeAcivityTest builds its thumbnail fixture by hand. It makes a 320×240 ARGB_8888 bitmap and fills it with red. It registers width, height and duration metadata with ShadowMediaMetadataRetriever, then adds the frame at 2,500,000 microseconds, which is half of the 5000 ms duration. The tap test finds the grid, calls performItemClick with a freshly inflated view for position 1, and reads the next started activity from the shadow. The name helper takes the grid and a position and inflates a new cell every time it is called.

The folder-screen test I'm adding needs a thumbnail fixture too, a blue 640×360 clip lasting 125000 ms, and a tap that should open the player. If each test file repeats these steps, the frame timestamp rule will drift between them. So I'll move both into the Videos helper next to Videos.add. Videos.frame takes the file, width, height, duration and colour, and puts the frame at duration * 500L. That converts milliseconds to microseconds and halves the value, which gives the midpoint. The long literal matters: 125000 * 500 still fits in an int, but the long keeps larger durations from overflowing. Videos.tap takes the activity and a position and returns the started Intent. It looks up R.id.gridviewlist1, which both screens share, so one helper serves both.

I could have passed the grid to tap instead of the activity. But getNextStartedActivity needs the activity anyway, and every caller has just started one, so taking the activity keeps the call sites to a single line. Helper code that used the extra imports (Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever) now lives in Videos, so HomeAcivityTest drops those imports. I'm leaving the shadowOf import alone; it probably still has other uses in the file, and I'll check.

I'm also changing name to take a View instead of a grid and a position. The list test can then inflate cell 0 once, read both the name and the picture from it, and pass that same cell back as convertView for position 1. That is the recycling case: a holder-based adapter that forgets to rebind the text would still show "Movies", and the test should catch it. I keep the count check of 2 and the red pixel check at (10, 10). The ordering check changes slightly. "Camera" at position 1 is now asserted through the recycled cell rather than a fresh one, so one assertion covers both the order and the rebinding.

The tap test should behave as before. Tapping position 1, where Camera sorts second because its newest video is older, must start SubcategoyVideo and set PlayerState.currentFile to "Camera". In the new folder test, the same helper should pin down that the player intent carries songpostion equal to the tapped position.